The shared launch helper that audio and video screens use is being consolidated into a single type, and the audio-merge completion callback still calls the old `ActivityConstants.start`. Once the old type is gone, that call breaks. After a merge finishes, the app must still open the result screen with the output path and derived file name, post the refresh event, and close the merge screen.

In both success branches, the callback first derives a display name from `outputPath`. It takes the substring between the last slash and the dot, and falls back to `str` when either index is -1. It then calls `ActivityConstants.start(audioMergeActivity, outputPath, name)`, posts " REFRESH_AUDIO_CONVER" (with its leading space) on the LiveDataBus channel of the same name, and finishes. The cause is that the codebase is moving every `ActivityConstants` reference to `y3`. The other call sites already use `y3` fields such as `AudioVolumeActivity.defaultConfig` and `AudioZipActivity.zipConfig`, and the two-argument start there becomes `c`. I could keep `ActivityConstants` around as a thin wrapper, but two parallel launcher types would confuse readers. I'd rather switch this call directly.

The three-argument launch here maps to `y3.d`, called statically. I still need to confirm that `d` really is the path-plus-name overload that opens the result screen, since the short name says nothing about it. Everything else stays as it is: the name derivation and fallback, the unused `AudioShowActivity.DEFAULT_VALUE` read, the exact refresh string, and `finish()`. A test should check that a completed merge launches the result screen with the output path and the derived name, including the fallback when there is no slash or dot. It should also check that the exact refresh string is posted and that the activity finishes.